The list row binders, including the star evaluation one, extend base classes with unclear names, me.a.a.c_2 and RecyclerView.x, that don't match the real MultiType and RecyclerView APIs. They should use the library's proper binder and view holder types so they compile and read clearly.

StarEvaluateViewBinder extends c_2, imported from me.a.a, with a generic pair of StarEvaluateBean.ListBean and its own ViewHolder. That inner ViewHolder extends RecyclerView.x. Neither name is meaningful, and neither lines up with the MultiType binder base class or RecyclerView's holder class. So this probably does not build against the real libraries, and a reader cannot tell what contract onCreateViewHolder and onBindViewHolder override. The fix is to swap the import for me.drakeet.multitype.ItemViewBinder and base the holder on RecyclerView.ViewHolder. The generic arguments, constructor, slide layout fields and setData call all stay the same.

The same unclear pair appears in many sibling binders, such as CompanySearchResumeBinder, PostJobViewBinder and the audit and history binders. Each one needs the same renaming, whether it uses an import or the fully qualified name. Replacing the names, rather than adding a shim class called c_2, keeps things honest. The check is that the project compiles and that the star list still inflates rows and slides open to show delete.